The support-singer dialog's public bindData method takes five arguments, and three of them are called paramInt1, paramInt2 and paramInt3. The fourth is paramString. From the signature alone, a caller cannot tell which int is the song gift id, which is the return money and which is the position. The click and creation callbacks also use generic parameter names. Swapping two of these ints compiles without complaint and quietly shows the wrong gift or the wrong amount. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

Today bindData(int, int, int, String, KRoomUserInfo) does several things in order. It stores the third int into giftPosition, the string into tag and the user into targetUser. It then looks up the first int through GiftManager.findSongGift into selectedGift. If no gift is found it returns early, and the views keep their old text. Otherwise it writes the second int into returnMoneyText, formats the gift price into giftMoneyText, loads the gift image, and formats the second int again into tipsText. The javadoc already explains what each positional argument means, which shows the names themselves don't carry it. onClick(View paramView) and onCreate(Bundle paramBundle) have the same generic naming.

I'll rename the parameters to songGiftId, returnMoney, position, eventTag, view and savedInstanceState, and reword the javadoc to refer to those names. I'm keeping the argument order and types exactly as they are. Reordering them, or wrapping them in a small holder object, would be a clearer API. But it would force changes at every caller of bindData, and a silent reorder of three ints is exactly the kind of mistake this work is meant to prevent. A rename alone keeps every call site source-compatible. I'll call the string eventTag, not tag, so it doesn't shadow the tag field it is assigned to. Otherwise `tag = tag` would quietly become a self-assignment. By the same logic position has to differ from giftPosition, which it already does.

In onClick, every use of the old name has to move to view. That includes the id read, the early-return branch when targetUser is null that calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, and the final tracking call at the end. If I miss one, the code won't compile, so the compiler guards against half-done renames. The sibling dialogs, such as the link-mic and control-screen dialogs, use the same paramView/paramBundle/paramInt style. Renaming them the same way keeps the dialogs consistent, so I'll do them alongside this one.

Nothing about behaviour should change. The early return on an unknown gift still leaves position, tag and user updated and the text views stale. Both formats still use Locale.US. The tracking call still fires once per click path. There is no new logic to test. The useful check is that existing callers compile unchanged. A test should also confirm that bindData with a known gift id puts the second argument into both the return-money and tips texts, and stores the third argument as the position.